The fake media store fills its twelve album pictures with identical blank bitmaps, so in rendered album screens every thumbnail looks the same and nothing can be told apart. Each fake picture should have its own visible colour, so album tests and their output reflect which picture is which.

Right now the fake store's setup loop runs i from 1 to 12 and passes a fresh 8×8 ARGB_8888 bitmap straight to add, putting entries with i > 2 in the "Camera" bucket "1" and the rest in "Screenshots" bucket "2". A freshly created bitmap is left at its initial pixels, so every picture is identical. Under GraphicsMode rendering the grid shows no difference between cells, and any check or screenshot that depends on which picture sits where has nothing to go on. The album tests are also dropping their own hand-made camera bitmap, so the content of the store's images matters more.

I'll keep the same bitmap size and buckets, and only fill each bitmap with a solid colour before adding it. A hue derived from the index, i * 30 at fixed saturation 0.6 and value 0.9, gives twelve steps from 30 to 360. Since 0 is never used, 360 doesn't collide, and all twelve stay distinct. Tests should still see 12 grid items and the same bucket split.